The trial test does not follow what a user actually does. After the plans screen it edits the user record by hand to bring back a fresh-trial state, and it checks the start button's visibility before the screen has settled. It should tap through the real path and confirm that exactly one trial request reaches the backend.

Right after `openPlans()` the test asserts that `btnStart` is `View.GONE`. The screen may still be updating at that point, so the check is racy. It then clears `started_at`, sets `trial` back to true and looks for "All features". That rewrites state behind the app's back, and the final count of `v2/users/trial` requests no longer proves that any user action caused a request. I want to wrap the visibility check in `waitFor { idle(); ... }` and drop the manual state edits. After `tvStartFree` the test should land on `paymentFragment`, see the `chooseFromPackages` text and tap `btnStart`.

Once the tap is made I wait a fixed `idle(300)` before checking that the size is exactly 1. Polling until at least one request appears would pass as soon as the first one arrives and could miss a duplicate sent just after. While I'm here I'm also tightening the promo-code test in the same spirit: it should read `package_id` and `promo_code` from the single subscription request, not splice two separate lookups together.